The constrainAs lambdas in UiActionFunction are written against a scope type called vn2, whose meaning is unclear, and they read its one-letter fields (e, d, f, g, and c for the parent). Sibling lambdas in ScaledLayoutLambda, BorderSpreadDrawer and SpreadModifierLambda now use the ConstraintLayout Compose ConstrainScope. These cases should do the same, linking each anchor by name to its parent counterpart. That keeps them in step with the other lambdas, lets a reader see which edge each call pins, and avoids a ClassCastException if a ConstrainScope reaches these unchecked casts.

Today each constraint branch of UiActionFunction's invoke, which covers cases 1–4, 7–10, 14–19 and 23–26, casts obj to vn2 without a check. It then passes field pairs to ao2.c or ao2.d. Each pair is a field of the scope and the same-named field of its c member. The names are single letters, so a reader cannot tell which edge a call pins without knowing the layout of vn2. The neighbouring lambdas in ScaledLayoutLambda, BorderSpreadDrawer and SpreadModifierLambda are moving to ConstrainScope, with getStart, getTop, getBottom, getEnd and getParent. If this class keeps vn2, the same kind of lambda would be typed two ways. Once ConstrainScope is what reaches these casts, they would probably throw.

The sibling files give the field mapping. ao2.c is only ever called with start or end anchors, and ao2.d only with top or bottom. In the old code, ao2.c takes e and g, and ao2.d takes d and f. That gives e as start, g as end, d as top, f as bottom, and c as the parent. The pairings also match the case shapes. Case 2 pins start, end and top, a top-centred horizontal span. Case 23 pins start, top and bottom. I will use this mapping for every case and check each line against it, because one wrong letter would silently move a view to the wrong edge.

I considered keeping vn2 and giving it readable accessors, or wrapping it in an adapter. That would leave this class on a different type from its siblings and add a layer for no benefit. Using ConstrainScope directly, with its getParent anchors, matches how ScaledLayoutLambda already writes the same calls. I am keeping the ao2.c and ao2.d helpers, since the other files still route through them. The only change is where the anchors come from.

The margin and mask arguments must carry over exactly. Most calls pass 0.0f with mask 6, so the margin is defaulted. Cases 4, 24 and 25 are the exceptions: they pass 16.0f, 32.0f or 24.0f with mask 4, so the margin is actually applied. Case 4 offsets only its bottom by 16. Case 24 offsets both start and bottom by 16. Case 25 offsets end by 32 and top by 24. I will keep the call order within each case as it is. The non-constraint branches, such as case 22's TextElement instanceof check and the cases that return null, are not constraint lambdas and stay as they are. The class needs the ConstrainScope import. The Color, Unit and Function1 imports remain.

The cast stays unchecked, so passing anything other than a ConstrainScope will still throw ClassCastException. The existing comment about that remains true with the new type. The callers that build these lambdas by kind number probably need a look, to confirm they hand over a ConstrainScope. Any remaining users of vn2 elsewhere also need a look before it can be dropped.

A test should run each constraint case against a ConstrainScope and check which anchors get linked to which parent anchors. Case 2 should link start to parent start, end to parent end and top to parent top. Case 15 should link top, bottom and start. Case 26 should link only start. The test should also check the margins: 16 on case 4's bottom, 16 on both of case 24's links, and 32 and 24 on case 25's end and top. Every other link should carry no margin.